Origin powers for players appear to tick twice per server tick, so anything that counts ticks (timers, cooldowns, periodic effects) runs too fast. Each power should tick exactly once per server tick, with the per-player trait effects unchanged.

In `LivingEntityMixin`, the per-entity hook first returns unless `self` is a `ServerPlayer` with a non-null `Origin`. It then loops over `origin.getPowers()` calling `power.tick(player)`, before applying trait effects such as the climbing fall-damage check. As I understand it, `Origins261.onServerTick` already ticks every player's powers once per server tick. That makes this loop a second tick source, which doubles the speed of any tick-counting logic. I still want to look at `onServerTick` to confirm it covers every player with an origin before I remove the loop here.

I'm keeping the server-tick path and dropping the mixin loop. One central, once-per-tick place is easier to reason about than a hook tied to how the entity ticks. The null-origin early return stays, because the trait effects below it still need an origin. I'll update its comment to say where powers tick now, and drop the unused `Power` import. A test should check that a power's tick counter goes up by exactly one per server tick for a player with an origin.